The discount container screen no longer builds against the rest of the app. Its imports and calls still point at old packages and helper names for the binding, the delivery and discover fragments, the stores loader, the location helper, the store-item mapping and the inset utilities. It also refers to the map store screen by class, and that screen is not in the build yet. I want this activity to compile against the current APIs and to behave as it does today: the same loading, location handling, fragment setup, insets and navigation to the map, with the same extras.

Today the activity imports its binding from `databinding`, its fragments from `delivery` and `discover`, `StoresLoader` from `loaders`, `LocationHelper` from `location`, and the mapping helper `toStoreItems` from `utils`. It calls `release`, `cancelAll`, `refreshStores`, `fetchStoresShortList`, `startLocationUpdates`, `onPermissionDenied` and `getDefaultLocation`. It also calls `observeOnce`, `clearInsets`, `applyInsets` and `applyWindowInsets` on `ActivityUtils`. None of these match what the project now exposes. The same pieces live under `app.binding`, `app.merchant.viewmodel.DeliveryMerchantsFragment`, `app.discount.DiscountFragment`, `app.discount.container.DiscountContainerViewModel` and `location2.LocationController`, and the store model is `StoreCategory`. Mapping is done through `OfferMapper.mapOffers`, and the live-data and inset helpers are top-level functions in `app.display`.

I don't want to touch every use site in the body, so I'll import the new types under the old names: `StoreCategory as StoreItem`, `DeliveryMerchantsFragment as DeliveryFragment`, `DiscountFragment as DiscoverFragment`, `DiscountContainerViewModel as StoresLoader` and `LocationController as LocationHelper`. Renaming everything throughout would be cleaner to read, but it would spread the change over the whole class. Aliasing keeps this a pure retargeting. Only the method calls change. `cancelRequests` and `stop` go in `onDestroy`. `getStoreList` and `getStoresShortList` replace the two loader calls. `setLiveData` and `setUserLocation` go in `refreshFragments`. `create2` replaces `newInstance`, and `getLastLocationOrDefault` becomes the fallback inside `LocationHelper.run`.

The semantic mappings need care. The denied-permission paths, both the `543` result and the permission callback, switch from `onPermissionDenied` to `refreshLocation`. I should check that `refreshLocation` on the controller really falls back to a last or default location, rather than trying to request updates again. If it requests updates, the user would be asked in a loop. The fragment transactions currently use short names, `r`, `b`, `c` and `j`, whose meaning is unclear. I'm spelling them out as `beginTransaction`, `add` and `commit` for both the argument-based fragment and `showDiscoverFragment`. That needs a check that `add` rather than `replace` is right for both, because stacking fragments in `binding.container` would show up as overlap after a refresh.

The map store screen is not in the build, so a class literal won't compile. I'll start it by class name with `Intent().setClassName(this, ...)` through a private file-level constant. The `parent`, `merchantId` and `storeId` extras stay as they are. A comment will say to go back to `Intent(this, MapStoreActivity::class.java)` once that screen exists. This matches how `MerchantActivity` already opens this discount container by name, and how `MerchantsViewModel` is switching to open it. `MerchantActivity` is also switching back to a class literal for `MerchantMenuActivity`, which is in the build. The cost is that a missing class now fails at run time in `startActivity` rather than at compile time. That is acceptable only while the screen is pending.

The insets move to `applyZeroInsets(root)` when loading is hidden and `setupWindowInsets(root, window)` otherwise. `onStart` keeps reapplying them on every start. `locationLiveData.observeOnce(this)` replaces the `ActivityUtils` call. `updateStores` still posts the mapped list to `storesLiveData`. The `utils.ActivityUtils` import stays, and I should confirm whether anything in the class still needs it.

Tests should pin down the following. `onDestroy` stops location and cancels loader requests. A denied or cancelled location result leads to `refreshLocation`, while `RESULT_OK` on `543` starts updates. Attached fragments receive the stores and location live data. The map intent targets the map store class name and carries all three extras. `updateStores` posts the output of `OfferMapper` unchanged. Hiding the loading view zeroes insets, and showing it restores them.